The rectangle-transform switch in Util dispatches on bare integers 0 through 7. Nothing at the call site says which rotation or mirror each number stands for, so a reader has to reverse-engineer each case's arithmetic to learn its meaning. Please make each case say which transform it handles, using the names Render already provides. Behaviour must stay exactly the same.

The switch on transfrom maps a tag rectangle (rectX, rectY, rectW, rectH) into transformed x, y, w, h. Each case label is a literal: 0 keeps the rect, 1 is a 90° rotation, 2 is 180°, 3 is 270°, 4 mirrors, and 5, 6 and 7 combine a mirror with a rotation. The arithmetic is fine. The problem is that a label like 5 carries no meaning, and a future edit could easily pair the wrong formula with the wrong transform. Render already defines TRANSFORM_NONE, TRANSFORM_ROT90, TRANSFORM_ROT180, TRANSFORM_ROT270, TRANSFORM_MIRROR and the three TRANSFORM_MIRROR_ROT* constants, so I label the cases with those rather than adding comments or a local enum.

The risk is a silent semantic change. I need to confirm in Render that each constant really equals the literal it replaces, in this order, from NONE = 0 through MIRROR_ROT270 = 7. I also need them to be compile-time int constants, or they can't serve as case labels. The switch expression and the bodies stay untouched, including the misspelled variable name, to keep this purely cosmetic. A test should run each of the eight values over a non-square, off-origin rect and pin the expected x, y, w, h, so any mismatch between a constant and its old number shows up.